The HLS live audience fragment cannot get at its player, leave button, quality control or speed control through its generated binding. It has to look these views up by hand. The binding should expose each of them as a typed field, so fragment code can wire up playback and controls directly.

Today the abstract FragmentHlsLiveAudienceBinding only passes the binding component, root and local field count up to ViewDataBinding, and it declares no view fields. The implementation maps a single binding, the root FrameLayout, and its sViewsWithIds is null. So none of the layout's id'd children are captured. Any code that needs the player view or the leave, quality or speed controls has to search the view tree itself.

I'll add public final fields to the base class: leaveButton as a plain View, playerView as HlsCustomPlayerView, and qualityButton and speedButton as TextView. The constructor takes them as extra parameters, in the same way generated bindings normally carry their views. Keeping leaveButton as View means the layout is free to use any widget type for it. The implementation then needs an sViewsWithIds table that maps player_view, leave_button, quality_button and speed_button to slots 1 to 4. It also has to call mapBindings with 5, and it passes the casted slots to super. Both files have to agree on argument order and slot indices, otherwise the casts fail. A test should inflate the layout and assert that each field is non-null and has the expected type.